In the visit-planning calendar, moving forward to the next month should show the visits already planned for that month's days. Today only the current month's plans are known to appear correctly; a health worker planning ahead needs to see next month's counts.

The existing tests open the calendar and check the current month: planning a day and reading the count back from the GridView cell. Nothing covers the next_month button. My guess is that the grid either redraws the new month's days without looking up their saved plans, or looks them up with the old month's range. I still need to read the calendar code to see which.

I want a test that proves the whole path rather than a helper. It saves a plan of one visit for the 5th of next month with savePlan before the calendar opens, so the plan is already stored when the view loads. It then clicks next_month and waits with Host.runUntil, up to 10000 ms, until visits(grid, day) reads "1". The date string must use the same DAY format the cell lookup uses. Choosing the 5th keeps the day inside any month and away from month-end edge cases.